Several activities open their shared preference files by passing a bare 0 as the mode argument. That is hard to read and hides that the files are private to the app. Each of these calls should name the mode explicitly. File names, keys and behaviour must stay exactly the same.

In JunkActivity, setup opens the "service" and "cache" preference files with getSharedPreferences(name, 0), and later reassigns prefs to the "accessi" file the same way before seeding "notify" when it is absent. MainActivity does the same for "service", "register" and "cache", and MediaActivity does it for "cache". The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is unaffected. The problem is readability, and lint may also flag the raw value. I'll use the MODE_PRIVATE constant, which activities inherit, so no import is needed. I won't hoist the file names into constants here, because that is a wider refactor.

Edge cases are minimal. The value is identical, so existing stored preferences, the "notify" absent-check and the commit() calls all behave as before. While touching MediaActivity, the DividerItemDecoration orientation literal 1 can become LinearLayoutManager.VERTICAL, which is also 1. Other files probably still pass 0 and need a search. A test only needs to confirm that reading and writing each named file still round-trips the same keys.